When a user starts the app again after already giving consent in an earlier session, the consent info update request cancels its own wait. It then throws instead of returning normally. The request should return quietly in that case, so the start flow is not broken by an exception. A real cancellation of the caller should still propagate.

In SplashViewModel, requestConsentInfoUpdate waits on the consent flow with consentInformation and the activity. When consent stored from an earlier session already allows ads, the wait is ended at once, probably by cancelling it. That surfaces as a CancellationException leaving the function, so a caller that only wanted the request to finish gets an exception. I cannot simply swallow every CancellationException, because a cancellation of the calling coroutine must still be honoured. So I catch CancellationException around the wait and call ensureActive on currentCoroutineContext. If the caller's own job is still active, the function returns normally. If the caller was cancelled, ensureActive rethrows. This needs imports for CancellationException, currentCoroutineContext and ensureActive.

The test in StartFlowTest runs the start flow until continue, so consent is already kept. It then calls requestConsentInfoUpdate inside runBlocking on the activity. The test pins down that this call returns without throwing.